The password rules and the doctor and video-call mappers depend on helpers with unclear names, eg0.e_2 and eg0.j_2, and the mappers also use ye0.h_2. Nobody can tell what a call like j_2.g or j_2.f does. These classes should use the standard Kotlin runtime and RxJava types directly, so the null checks and the mapper contract are obvious and their behaviour stays the same.

In AlphanumericPasswordRule, the static Companion is built with a cast null of type e_2. After compiling PATTERN, the constructor calls j_2.f on the result with the message "compile(PATTERN)". validate calls j_2.g on its argument with the label "firstName" and then matches it against the pattern. From the call sites, e_2 is a default-constructor marker, j_2.f checks that an expression value is not null, and j_2.g checks that a parameter is not null. Elsewhere, j_2.b compares two values for equality. So I map them to kotlin.jvm.internal.DefaultConstructorMarker and to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I keep every message string as it is, including the "firstName" label, even though the parameter is a password, so any error text stays unchanged.

StrongPasswordRule, DoctorMapper, DoctorDetailsMapper and VideoCallDetailsMapper need the same substitution. The mappers also change from implementing h_2 to implementing io.reactivex.functions.Function. Their existing apply(Object) signature fits that interface, though I probably need to check the callers. Tests should confirm that validate still accepts ASCII letters and digits and rejects other characters. A null argument should still raise an error.